ChimeNotificationManager takes its event factory as a javax Provider. Other code treats that dependency as a dagger.Lazy, so the types do not match where the manager is built. The constructor and its use in queryThreads should take the dependency as a dagger.Lazy.

Today the constructor of ChimeNotificationManager takes executor as a Provider and stores it in this.executor. When queryThreads catches a ThreadColumnException, it casts this.executor back to Provider and calls get(). It then casts the result to RequestEnvironment and builds event 41 for the account. The dependency probably reaches the manager as a Lazy, so the Provider declaration is wrong. I will change the constructor's parameter to dagger.Lazy. I will also change the cast in the catch block to match. I could leave the cast as Provider, but that would fail at runtime once a Lazy is passed in, so both have to change together.

Lazy.get() memoizes where a Provider may return a new instance each call. The event factory is only reached on the error path, so lazy resolution fits. I still need to check the type of the executor field and every caller that builds ChimeNotificationManager. A test should pin down that a ThreadColumnException still returns the rows read before it and dispatches event 41 through the Lazy's value.